The creator work-analysis list, along with other video screens, no longer builds against the current VideoFeedInfo model and the shared list-adapter base class. It needs to compile again and keep showing each work's landscape cover and play count as it did before.

Right now WorkAnalysisAdapter accepts a read-only List<VideoFeedInfo> and hands it to BaseQuickAdapter. It reads the cover through a landscapeCoverCompress property. Both fail against the current APIs. The adapter base probably wants a MutableList, since it adds and removes items in place. VideoFeedInfo now exposes the compressed landscape cover through getLandscapeCoverCompress() and image-ness through isImageType(), not as properties. I could convert with toMutableList() inside the constructor, but that copies the list and cuts the adapter off from the caller's list. So I'd rather widen the parameter to MutableList and make callers pass a mutable list.

The same accessor fix applies in the other cover-loading views and anywhere isImageType is read. The paging view models' doLoadPage signatures also need to match the generic base, and several model classes' list fields probably need to become mutable. Any caller that builds the adapter from listOf() still needs a look. The needBottom handling of llBottomData stays as it is. A check should confirm the cover loads from the getter and that play count still comes from interaction.watchNumber.